The view-binding class for SelectorQuestionTypeActivity keeps its bound activity in a field named target32. The trailing number means nothing and differs from class to class, which makes the bindings harder to read and compare. Give that field a plain, consistent name.

Right now the binding stores the activity in a public field called target32. The constructor sets it, and unbind reads it into a local named target. If it is null, unbind throws "Bindings already cleared."; otherwise it nulls the field and clears rv_select_type. The behaviour is fine, but the suffix is unclear. The sibling bindings (BuyTipsActivity, ReceivingAddressActivity, SingleSubjectActivity and others) have the same problem with their own numbers. I am renaming all of them to target together so they read alike.

The name target also belongs to the constructor parameter and to unbind's local. So I qualify the field as this.target wherever it is read or written. That avoids shadowing and keeps the local in unbind. The logic stays exactly the same: assign in the constructor, null-check, clear, then reset rv_select_type. The field is public, so anything that reads target32 directly probably needs updating, and I'll search for it. A test should bind, unbind once, check that rv_select_type is null, and expect IllegalStateException on a second unbind.